The play-message builder decides a track's language and roles by calling unclear helpers from a grab-bag class, h_2, that sits in a gson internal package. It is hard to tell which check means closed captions, audio description or original version. We want readable, properly named track-type checks here and in other callers, with the same behaviour.

Right now PlayMessageFactory builds a JSONObject in a when block whose conditions are h_2.u, h_2.s and h_2.t on the language string. The unchanged branch bodies are the only clue to what each check means. The first branch sends the app language code with role "caption". The second sends the app language code with "alternate". The third sends "ov" with empty roles. TrackLanguageMapperImpl relies on those same three helpers, and h_2 also holds unrelated helpers for dates, icons, logging, config and items. That mix is the real problem: one misplaced utility class that many features depend on.

I'll call the named track predicates in the track feature package instead: isSubtitlesClosedCaption, isAudioDescription and isAudioOriginalVersion. I'm choosing that over keeping h_2 and adding comments, because it would still tie track logic to a package it has no business in. Branch order must stay the same, since the first match wins. The other h_2 callers move to their own named functions, and the import goes away everywhere. A test should check that each kind of label still maps to the same language and roles, and that null or unknown labels still fall through to the remaining branches.